GameCanvas's shared static fields have vague, numbered names such as graphics, graphics2, colorBuffer, buffer, altTileImages and frameCounter2. They hide what each one is for, so code that draws to the screen is hard to read. The fields should have names that say what they hold.

TextPainter plays an Animation and draws the current frame with drawRegion on GameCanvas.graphics2, the current screen Graphics. It sits next to GameCanvas.graphics, which is the off-screen Graphics for the scroll buffer. The only thing that tells the two apart is a trailing digit, and that is easy to confuse when reading the painter. So I am renaming the GameCanvas statics by their role: graphics2 becomes screenGraphics, graphics becomes bufferGraphics, colorBuffer becomes scrollPixels, buffer becomes linePixels, altTileImages becomes layerBuffers, and frameCounter2 becomes frameNumber.

In this class that means changing the drawRegion call and the class comment so they point at screenGraphics. Nothing about what gets drawn or where changes.

These are public statics, so every reference has to follow, including the tests. TextTest and PlayRulesTest assign graphics2 directly, and PlayRulesTest also saves and restores it. Any remaining uses elsewhere in the project still need a check. The existing pixel checks in those tests should pass unchanged, which confirms the rename is purely a rename.